The SWT listener callbacks in TranscodeStatusView's buildContent name their ShellEvent parameter "arg0", which says nothing about what it holds. Give these parameters a meaningful name, matching the other dialogs and views, so the listener code is easier to read and maintain.

In buildContent, the anonymous ShellListener added to the shell implements shellActivated, shellClosed, shellDeactivated, shellDeiconified and shellIconified. All five bodies are empty, and each names its ShellEvent parameter "arg0". The name is a generic placeholder that tells a reader nothing. The same cleanup is going into other listeners in the project, such as ConvertDialog's shell listener and several selection and handleEvent callbacks, which now use "event". I'll use that name here too so the code base reads consistently.

Because the methods are empty and none of them reads the parameter, renaming it is purely cosmetic. Behaviour, the @Override annotations and the listener registration stay exactly as they are. I'm not switching to ShellAdapter or dropping the empty methods, because that would be a structural change beyond a naming cleanup. No new test is needed. Compiling is enough, and any existing dialog behaviour should stay unchanged.